Clean up the effect-spawning code and its neighbours so they no longer carry redundant casts and throwaway temporaries. The `(float)` casts on sprite coordinates, the cast when reading from the soldier's sprite list, and the one-use variable in the percentage roll make the code noisier and raise IDE warnings without doing anything. The effects must look and behave exactly as now: same positions, scales, animations and layers. Only readability should change, with no shift in gameplay or rendering.

In the effect setup switch, every `AnimatedSprite` is built with an explicit `(float)` cast on its x. For the skull it casts `kongjuX` and `kongjuY`, which are set from `Width` and `Height` just before. For the little-fire variants, `Ice_circle`, `Poison_circle`, `Fire_circle` and `Rain_kuo` it casts the literal `800` and passes a bare `0` for y. Later in the skull logic, `otherkulou2` gets casts around `currentAnimated.getX()` and `getY()`. None of these casts changes the value. An int literal like 800 widens to float implicitly, as the uncast `0` next to it already does. In the engine the getters probably return float already, which makes those casts pure noise.

My plan is to drop the casts and leave the arguments as they are. I could add an `f` suffix to write `800f`, but the neighbouring `0` already relies on implicit widening, so plain `800` is consistent with it. I also won't factor the repeated constructor calls into a helper. That would be a real restructuring, and this pass is only about noise.

The one thing I need to confirm is overload resolution. Removing a cast only keeps the meaning if `AnimatedSprite` has no constructor whose first two parameters are int or another type an int could match more closely. That probably holds, since the coordinate parameters are float throughout, but I'll check the constructor signatures before I trust it. If `kongjuX`/`kongjuY` are ints, widening gives the same float as the explicit cast. Screen coordinates sit far below the range where int-to-float conversion loses precision, so positions come out identical. If they are already floats, the cast did nothing at all.

The same cleanup applies in two other places. In `Soldier`, both loops over `AnimatedArray` cast `get(i)` to `AnimatedSprite`. That cast can go only if the list is declared with `AnimatedSprite` as its element type. If it's a raw list, the code stops compiling, so I'll check the field declaration first. In `SimpleMath.isSuccess`, the local `temp` holds `getRandom(1, 100)` only to compare it against `janlv`. Inlining the call into the comparison keeps exactly one random draw per call and the same `<=` test, so the documented contract holds: 30 succeeds for rolls 1 through 30.

For edge cases, the skull is still created at `kongjuX, kongjuY` and then recentred with `setPosition` using half its width and height. Its scale still starts at `currentskullsize` and grows in `logic()`, so the first frame is still invisible. The fire and circle effects still start at x 800 and are resized from `Width`/`Height` where the existing checks allow. `otherkulou2` still copies the current skull's position and scale. No control flow, condition or ordering changes anywhere.

There's no new behaviour to test, so the checks are about equivalence. The project should compile with no new warnings and with these cast warnings gone. A quick test of `isSuccess` should show that 0 never succeeds and 100 always does over many calls, matching the current bounds. In a play session, skull, fire, ice, poison and arrow-ground effects should spawn in the same spots and animate as before. Soldiers recycled from the pool should still reset position and colour correctly. If any of these differ, it points to an overload or generic-type assumption I got wrong.